On the purchase receipt bill, changing a row's owner type resets that row's owners, but an outsourcing owner of type customer on that row can stay locked afterwards. The user then cannot fill in the outsourcing owner the reset just cleared. After an owner type change, a row whose outsourcing owner type is customer should have its outsourcing owner field open for editing.

I need to follow what PurReceBillPlugin does when ownertype changes on a row. The owners get reset, but the enable state of outowner afterwards probably does not reflect outownertype. It may never be re-evaluated for that row, or it may be decided from the focused row rather than the changed one. My fix is to decide outowner's enable state from the changed row's own outownertype, and open it when that is bd_customer. Re-evaluating the whole entry would be wrong, because it could touch rows the user never changed. Deciding from the focused row is the same fault the sibling plugins have with batch changes.

The test should load bill 1 from the purrece screen data and register the plugin on a real FormView. It sets outownertype to bd_customer inside beginInit/endInit so no event fires, and locks outowner on row 0 through setEnable(FALSE). Then a real setValue of ownertype to bd_supplier on row 0 goes through the listener path. The test asserts that view.getLocks() records outowner#0 as TRUE. Row 0 in the lock key does not pin the behaviour to the changed row, since the focused row stays row 0 as well. Other outownertype values are not covered by this test and still need a look.